The title screen now asks "是否开启音乐?" in a message box as soon as it appears, and the test harness does not know about it. Every test that waits for the title screen stalls behind the dialog and times out. The harness should answer the question the way a player would, so existing tests work again. Tests that care about the question should be able to answer it themselves with a chosen key. Tests also need to pick a title menu entry, read package-private game state such as the music player's fields, and start the game again as after a phone restart with the saved record stores kept.

Today `waitForTitle` only waits until `scene()` is a `TitleScreen` whose `volumeItem` has been set. The title screen now pushes its `quitDialog` message box onto the panel stack with the music question. The harness comment says `volumeItem` is among the last steps of onShow. While that box is open, `scene()` returns the dialog, not the title screen, so the condition never holds and every caller hits the 20000 ms timeout. Nothing in the harness presses a key to close the box.

I am splitting the answer into its own step, `answerMusicQuestion(keyCode)`. It waits until `TitleScreen.instance` exists and `scene()` is that instance's `quitDialog`, then presses the key. `waitForTitle` calls it with '5' (ok). I can't simply press '5' inside `waitForTitle` every time, because a music test has to see the dialog, check it and choose the key itself, for example -6. So I remember which title instance has been answered, and `waitForTitle` skips the answer when that instance is still the current one. Otherwise it would press a stray key on the title menu. Answering ok starts the title music inside the frame that handles the key, and the next key waits for a later frame. After pressing, I wait (up to 5000 ms) until `panelStack.frameStartTime` changes, so the caller sees the music already started.

To test that settings survive a restart, `restart` builds a fresh `URLClassLoader` over the same class path. Its parent loader resolves `javax.microedition.rms.*` through the current loader and leaves every other class to the current loader's parent. That gives a new MicroEmulator, game and test copy that share only the record-store classes. It then invokes the named static method on the test class. An `InvocationTargetException` is unwrapped, and an `Error` is rethrown as-is so JUnit assertion failures stay failures. The static `answered` field belongs to the harness copy in the new loader, so it starts out null there and the fresh title screen gets its question answered.

`selectTitleEntry` waits for the title screen and presses '5' once if `introShowing` is set. It then presses '6' until `selectedIndex` equals the entry. An entry that does not exist would loop until the harness is stopped, so callers must pass a valid index. `field` reads a declared field by reflection, taking an object, or a `Class` for a static field. It is needed because `MidiPlayer` lives in `dp.client`, outside the test package.

The new test should pin down four things. After start, the music question is the current scene, with anchor 0 and 1. Answering with -6 sets `MidiPlayer`'s `volCtrl`, with `curplay` equal to "/title". The `volume` byte equals `GameState.getSaveState()`, which is 80. Afterwards the scene is back on the title screen instance.